The client's copy of a player has none of the cfextra_* persistent flags, such as traits, so the trait overlay, the forehead scars layer and the ability book gates cannot see them. The client should learn the player's own cfextra_* boolean and int entries from the server and stay in step with them.

Persistent data lives only on the server, and nothing sends the cfextra_* entries across. Client code that reads getPersistentData() on the local player therefore finds nothing. TraitsHandler already sends SyncSightForPowerPacket to each player every 20 ticks. I'll add a packet that carries every cfextra_* entry whose tag type is byte (1) or int (3), sent as a map of key to int value and sent alongside that sight sync. A packet per feature would mean much more wiring. On the client, ClientProxy drops local cfextra_* keys that the map no longer holds, so a lost trait clears. It then writes the values as ints, which the boolean reads still accept.

Here in the main mod class the packet has to be registered on CHANNEL. I'll put it after WingKingSyncPacket so the existing ids don't shift. A test should check that encode and decode round-trip the map, including an empty one, and that stale keys are removed on the client.